A plug user who has no room yet cannot add an air conditioner from the plug's sleep page. When there is no current scene, tapping the sleep entry and confirming the dialog that follows fails. The failure comes from code that reads the current scene's number without checking that a scene exists. Opening the type-select screen from the plug has the same problem. What is wanted is for the brand screen to open anyway, with no room passed to it, so that the match screens can ask the user for a room later. First-time users with only a plug should be able to get through this flow.

In MBSocketMainFragment, openBrandSelect builds the intent for BrandSelectActivity. It puts in RemoteStateManager.getInstance().getCurrentScene().getNo() without checking for null, and the comment there admits this. The branch that opens MachineTypeSelectActivity does the same. A user who has only bound a plug and never made a room has no current scene, so the dereference fails before the brand screen can start. The sleep page's "add an air conditioner" path reaches this code through openBrandSelect with type 2.

I could make sure a scene exists first, for example by creating a default room. That would put a room in the user's list that they never asked for. The downstream screens probably already handle a missing scene id by asking for a room; the new library test in RemoteMatchTest passes -1 and then has AddSceneActivity ask for one. So the smaller fix is to add the scene id extra only when there is a current scene, and leave out the key otherwise. I would rather leave the key out than put in a sentinel value, so receivers can tell "no room" apart from a real number. The receiving activities still need a look to confirm they treat a missing extra the same way they treat -1. I will fix both call sites and rewrite the comment so it no longer says a scene is required.

The test should clear all rooms through RoomDbHelper and set the scenes to null. Before that it binds the plug; then it opens SocketMainActivity and waits until the plug state is 1 and rlayoutSleep is enabled. It clicks the sleep entry and then the dialog's positive button. It should assert that the next started activity is BrandSelectActivity and that the intent has no "intent_params_scene_id" extra.